The sandbox dialog view model still targets the old core APIs: plain constructor, untyped BaseViewModel, launchSafely, TextIds and the builder's setter calls. It should be brought onto the current injected, typed view model and text APIs, like the other sandbox screens, so the sandbox builds and wires up again.

Today SandboxDialogViewModel takes its DialogManager through a plain constructor and extends an untyped BaseViewModel. It starts the acknowledgement dialog with launchSafely and fills the error dialog through setPrimary and setSecondary, passing strings from TextResource.factory and TextIds. The notifications, snackbar and alert view models are moving to @Inject constructors, BaseViewModel<Any>, launchUntilOnDestroy and property assignment in the dialog builders, and TextResource is called directly. This class has to follow or it no longer fits the rest of the sandbox.

I keep onError = ::onError so failures while showing the dialog are still only logged. I will switch to StringIds.genericActionErrorTitle and genericActionErrorBody, which probably replace the old errorDialog ids, but I still need to check that they exist and read well. Whatever provides this view model can construct it through injection now. A test should check that showErrorDialog sends an error dialog with both texts set to DialogManager.showAcknowledgement, and that an exception from it goes to onError.